The science calculator screen has three faults. The horizontal button strip forgets where the user had scrolled and always opens at the start, even though that position is saved. The saved input is wiped to empty when it should keep what the equation shows. And leaving the screen can crash when no voice recorder was ever set up.

In the setup code, the fragment reads the saved "position" int from the "position" SharedPreferences, but it throws the value away, so the horizontal RecyclerView always starts at item 0. The simplest fix is to pass that value to layoutManager.scrollToPosition right after the LinearLayoutManager is attached. Since the adapter is probably set a bit later, I expect scrollToPosition to still apply on the first layout. If the stored index is past the end of the button list, the scroll should just be a no-op, but that is worth checking. In the key handler branch that resets operatorState and canInput, KEY_INPUT is written as an empty string. It should store equationView's current text so the input comes back later.

onStop calls recorder.release() unconditionally. recorder is probably only created when voice input is used or permission is granted, so stopping the fragment without it throws a NullPointerException. I am adding a null guard rather than creating the recorder eagerly.

Tests should cover three things: reopening restores the saved scroll position, KEY_INPUT matches the displayed equation after that key, and onStop does not crash when there is no recorder.